The launcher screen shows only the status tab, so there is no list of shared folders to browse from the main screen. Back on this screen also gets no special handling. Users should see a second tab listing their folders next to the status tab. Back should be handled the same way the other screens now handle it. When an update server is configured, the app should check for a newer version at start, so users on sideloaded builds learn about updates without looking for them.

Right now the ViewPager adapter in MainActivity always returns a StatusFragment and reports a count of 1. The screen therefore has a single page, even though folders are something users want to reach straight from the launcher. I'll make the adapter return StatusFragment at position 0 and FolderListFragment otherwise, with a count of 2. That fits the existing FragmentPagerAdapter, which uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Writing it as a ternary is fine as long as the count stays 2. If a third tab is ever added, it has to become a switch. Keeping the StatusFragment at index 0 preserves the current default page.

For Back, the other activities (DeviceActivity, FolderActivity, the WebView screens, SyncConditionsActivity) are moving to the OnBackPressedDispatcher with a CallbackDispatcher and a per-screen byte tag. For consistency I'll register one here with tag 6 rather than override onBackPressed. I should probably confirm that tag 6 routes to MainActivity's drawer-aware behaviour, such as closing the open drawer first.

The update check runs only when UpdateUtils.init(this) reports a server is set. It runs on a plain background Thread wrapping UpdateDownloadCallback, so the network work stays off the main thread. REQUEST_CODE is a static field that only serves as a marker where results come back. A test should pin down that the pager has two pages in the right order, that no thread starts when init returns false, and that Back with the drawer open closes it.